The calculator's share/result link code still reads the purchase input through old names for the down-payment ratio, the loan term and the engine size. Now that the input model uses clearer names, this code no longer matches it. It should read the renamed values so the full-payment and loan result pages get the same query parameters as before.

CalcActionHelper builds the result URL. For a loan (payType 1) it appends payRate and deadline from the input's getPayRate and getDeadline. It also URL-encodes the engine size, read through getOutputVolume, alongside the location. The input class, CarPurchaseInput, now exposes these as getDownPaymentRatio, getLoanYears and getDisplacement. The calculator already fills the breakdown through the new names. So the old calls here no longer resolve, and I need to point them at the new getters.

The query keys payRate and deadline stay as they are, because the pages on the server probably still expect them. Only the source of each value changes. The ratio and years are ints, just as the concatenation needs, and both are 0 for a full payment. The full-payment branch never appends them. A test should check that a loan breakdown produces the same payRate, deadline and output values in the URL as before. Other callers of the old getters probably need the same update.